In ProductDetailStateCollector.emit, the retry loop that stores the new country configuration uses locals named obj2 and obj3. Nothing in the names says what they hold, so the loop is hard to follow. The locals should get meaningful names, with behaviour left exactly as it is.

Today emit takes the country configuration out of the incoming Result with ResultHelper.valueOrNull. When that is null it stores nothing. Otherwise it loops, reading stateFlow.getValue() into obj3, casting it into obj2, and retrying compareAndSet(obj3, countryConfiguration) until it succeeds. The names obj2 and obj3 hide the fact that one is the raw value just read and the other is that value cast to CountryConfiguration. A reader has to trace the loop to see which one the compareAndSet compares against. I'll rename them to current and currentConfig. This matches the naming cleanups going on in the other collectors and delegates, where meaningless parameter and local names get descriptive ones.

I'm keeping the loop as it is rather than collapsing it into a plain setValue. The cast and the compareAndSet retry stay untouched, so this is purely a rename with identical behaviour. Two things should stay covered by a test, and both come out the same before and after the rename. A failed or null result leaves the stored configuration unchanged. A non-null configuration always ends up in stateFlow.